The statistic hooks on the AI model base view are Kotlin properties with custom getters, yet the unfinished match count does a fragment lookup every time it is read. Subclasses should supply the model type and count as plain overridable methods, with reporting behaviour unchanged.

Today `AIModelBaseViewB` declares `statisticModelType` as an abstract property and `unfinishedMatchCount` as an open property defaulting to 0. `performStatisticReport` reads both once, guarded by `hasReported` and a positive `myResidenceStartTime`. In `ColdIndexFragment` the count getter calls `findFragment()`, casts to `ColdIndexFragmentInner`, and falls back to 0 when the inner fragment or its view model data is missing. That is a computed lookup posing as a field. I want these to be plain overridable methods instead.

Keeping both the property and the methods is not an option. A property getter and a `getX()` function with the same name would clash on the JVM, so each property has to go entirely. Every subclass of the base view then has to switch from `override val` to `override fun`. `ColdIndexFragment` is one of them, and the others still need a look. The method bodies keep the same logic and the same null fallback. A test should check three things: the default count is 0 when a subclass does not override it, ColdIndex reports 0 before its inner fragment has data, and the report still fires only once.